The AdColony mediation adapter and the app's startup code call into the AdColony SDK through opaque entry points such as `b_2.a(...)`, `ad.d()` and `reward.c()`. The reader can't tell which call requests an ad, which removes the reward listener, or what a reward field means. The code should use the SDK's public, named API so its intent is readable and it survives SDK updates. Interstitial, rewarded-video, expiry, failure and reward behaviour must stay as it is.

Today the listener's onExpiring sets the adapter's ad and then re-requests through `b_2.a(ad.d(), this)`. The failure path for rewarded ads calls a no-argument `b_2.a()` before reporting error 3. onReward checks `reward.c()` and builds our package's AdColonyReward from `reward.b()` and `reward.a()`. Going by the comments and the surrounding flow, these are probably re-requesting an interstitial for the ad's zone, removing the reward listener, the success flag, and the reward name and amount. So I'll map them to `AdColony.requestInterstitial(ad.getZoneID(), this)`, `AdColony.removeRewardListener()`, `reward.success()`, `getRewardName()` and `getRewardAmount()`. Argument order matters: the name goes first and the amount second, as the current constructor call has it. I'd rather use the public SDK class than wrap the opaque calls in local helpers, because helpers would still hide what the SDK does.

The same cleanup has to reach the adapter and the activity. In the adapter, request paths become `AdColony.requestInterstitial` and `AdColony.setRewardListener`, and showInterstitial calls `ad.show()`. In the activity, initialization becomes `AdColony.configure`. The `b_2` import goes away wherever it appears, and other files using it still need a look. A test should pin down four things. An expiring ad is re-requested for the same zone. A rewarded failure removes the reward listener and reports code 3. A successful reward forwards the right name and amount. An unsuccessful reward, or a null adapter, forwards nothing.